On the statistics screen, each time its page setup runs again, five more statistic pages are appended to the existing list. The pages then no longer line up with the five titles, and the index-based refresh can hit the wrong page type. Setup should always leave exactly five pages in the documented order.

The method oddly named unregisterEventBus builds the statistic pages. It appends TradeFragment, PartnerFragment, IncomeFragment, TerminalFragment and MerchantFragment to `fragments` with no check. `titles` gets a `clear()` before its entries are added, but `fragments` does not. So if the method runs more than once, for example when the view is rebuilt while the fragment instance lives on, the list grows to ten or more entries while `titles` stays at its fixed set. The comment warns that onRefresh casts by index, so a mismatched list can lead to wrong pages or a ClassCastException.

I could clear `fragments` the way `titles` is cleared. But that throws away child fragments the pager may still hold and makes new instances each time. Instead I build the list only when it is empty, which keeps the existing instances and their order. If anything else ever leaves the list partly filled, this check would skip setup, and that still needs a look. A test should call the setup twice and assert five fragments in the documented order, with the size matching `titles`.